After a mission is completed, the points total in the header is recalculated from the stored point count, which is never updated on completion. A second completion discards the first one's credit. The header should keep adding each completion's credit to the total it already shows.

On a completion event, the adapter bumps the mission's completeMissionSum, then reads mPointDao.getPointCount(), adds the event's creditvalue and writes the result into the header's point TextView. The nearby comment says only the text changes and getPointCount() stays as it was. So the stored value is stale after the first completion. Every later completion starts again from that stale base, and the header shows only the original count plus the latest credit.

Rather than also writing the new total back through the DAO, which the comment suggests is deliberately left alone, I'll take the running total from the header itself. I'll parse pointView's current text and add the credit to it, moving the findViewById lookup ahead of the arithmetic. This relies on the view holding a plain integer string. If it ever holds formatting or is empty, Integer.parseInt throws, and that probably still needs a look at where the header is first populated. A test should complete two missions in a row and check that the header shows the starting points plus both credits.